The shared types this length-prefixed reader depends on have been renamed across the project. That covers the upstream source interface, the transfer listener, the source spec, the byte buffer, the sample sink and the loadable that owns it. This class still refers to the old names, so the build breaks. It needs to compile against the current types without changing behaviour. Reading a length-prefixed block must still forward its bytes as one sample, with the same timestamp rules and the same unsupported-operation failures as now. This wrapper sits in the loading path, so a broken build here blocks everything downstream.

Right now `LengthPrefixedDataSource` wraps an upstream `DataSource` and enforces `limit > 0` through `ArgumentChecks`. When `remaining` hits zero, `read` pulls one byte from upstream and returns -1 at end of stream. It then gathers a block, and if `blockSize` is positive it hands the block to the `SampleWriter`. The timestamp is `baseTimestamp` for the first sample. After that it is the larger of `timestamps.nextTimestamp()` and `baseTimestamp`. The bytes are appended to the queue, one sample is queued with flag 1, and `started` is set. `open` and `close` throw `UnsupportedOperationException`, and `addTransferListener` forwards to upstream after a null check.

The problem is purely about names. The surrounding types moved: the source interface is now `UpstreamSource`, which also replaces the separate `DataReader` view I use for the upstream local. The writer is `ExtractingLoadable` with `seekTimeUs` instead of `baseTimestamp`. `TimestampSource` became `LoadingPeriod`, and the queue is a `SampleSink` with `appendData` and `sampleMetadata`. `ParsableBytes` is now `ByteBuffer2`, `DataSpec` is `SourceSpec`, `TransferListener` is `TransferObserver`, and the argument helper is `Assertions`. Most puzzling, the interface method that this class currently overrides as `close` is now `maybeThrowError`. I'll override that name and keep the body throwing `UnsupportedOperationException`, exactly as now.

I'm choosing a straight rename over an adapter or a kept-alive `DataSource` shim. The class is final and its fields are public. Keeping the old types alongside would mean two parallel hierarchies and conversions at every call into the sink. A mechanical rename keeps the control flow byte-for-byte the same, which is what I want for a change that should not alter behaviour. I'll also keep the static `metadata` read from the timestamp holder. It is unused, but it is now read from `LoadingPeriod`. Dropping it isn't part of this job.

I need to be careful that each renamed member keeps its meaning. `seekTimeUs` has to play the role `baseTimestamp` did, both as the first-sample timestamp and as the floor in the `Math.max`. `appendData` and `sampleMetadata` should probably take the same argument order: data and size, then timestamp, flags, size, offset and crypto data. That still needs a look at the `SampleSink` declaration. The `Objects.requireNonNull` on the queue stays. Other callers that construct this class with a `DataSource` or `SampleWriter` will also need updating. Those are probably in the media-period or extractor code, and I'll check them.

A test should build the wrapper over a fake `UpstreamSource` that emits a couple of length-prefixed blocks. It should check that the first sample carries `seekTimeUs` and that later ones carry the max of the next timestamp and `seekTimeUs`. Each sample should have flag 1 and a size equal to its block length. The test should also check that `read` returns -1 at end of input, that a non-positive `limit` is rejected, and that `open` and `maybeThrowError` still throw `UnsupportedOperationException`.